The VIP order-grabbing market screen crashes when the market request comes back with no body, for example on a server error. It also sometimes reports the province/city address data as loaded even after that load has failed. The screen should show the server's message instead of crashing, and it should keep the failed address state so it is not overwritten.

In the Retrofit onResponse callback, the code stops the progress dialog and then reads response.body().ret at once. A non-2xx response gives a null body, so this throws a NullPointerException. I'll check for a null body first, show response.message() through CommonUtils.showToast with Toast.LENGTH_SHORT, and return. I'm not adding a retry, because the dialog is already dismissed and a toast fits how the screen reports errors.

The address parsing probably runs on a worker thread. It ends by setting load_address_state to LOAD_SUCCESS with no condition. If another path has already marked the load LOAD_FAILED, success wins anyway. I'll write success only when the state isn't LOAD_FAILED, and mark the field volatile so the UI thread sees the latest value. The check and the write are still not atomic, so a failure that lands between them could still be lost. I still need to look at where LOAD_FAILED gets set. A test should cover a response with a null body (a toast shows and nothing crashes) and a failure before parsing finishes (the state stays LOAD_FAILED).